The famous-answerers list still uses the old user holder, UserBean.userid, and the old login check, isLogin, on its item tap. The shared user and login code has moved to a new API. This adapter has to follow it so it compiles and keeps working. Tapping an entry should require login, then open that answerer's page unless it is your own entry.

In QuestFamousAdapter, the click listener calls act.initLogin().isLogin(1). If the user is logged in, it compares info.userid with the static UserBean.userid and starts MyselfOtherAct with the userid and nick only when they differ. The shared user class is now UserInfo with a userId field, and LoginHelper's check is now requireLogin. The other adapters and tab controllers are moving to the same names, so this file has to follow or it will not build. The sensible fix is a straight rename: swap the import, the field and the method. I will not wrap anything or change what the tap does.

Behaviour should stay as it is. The info is still read at click time, so a recycled row opens the user it currently shows. Tapping your own entry still does nothing. Since initLogin lives on BaseActivity, requireLogin(1) probably keeps the old meaning of isLogin(1), but that is worth confirming. A test should check that a tap on another user's row starts MyselfOtherAct with that row's userid and nick, and that a tap on your own row does not.